Several call sites explicitly cast an Activity to Context before passing it to ToastUtil or CircleActions. Activity already is a Context, so the casts and the android.content.Context imports they need are noise. Drop them so the code reads cleanly, with behaviour unchanged.

In MatchRankListPage, the subject-type-1 guard calls ToastUtil.show((Context) activity, R.string.match_apply_battle_tips). That guard fires when the user has no circle of type 6. Because activity is an Activity, and Activity extends Context, the cast is an upcast and does nothing at runtime. The same pattern shows up in DynamicDetailActivity's failure branches and in CircleLoadTask's call to CircleActions.refreshCircleInfo. Each file imports android.content.Context only to support that cast, so once the cast goes, the import goes too.

The one risk is overload resolution. If ToastUtil.show, showToast, or refreshCircleInfo had an Activity-typed overload, removing the cast would switch which overload is called. Before removing anything, I still need to confirm those methods only take Context. It is also worth checking that nothing else in each file still uses Context. There is no new behaviour to test. The toast and the circle refresh should behave exactly as before, and a compile plus a quick smoke run of these paths should be enough.